The custom thumb view does its argument null checks through an unclearly named helper, `com.realsil.sdk.bbpro.wf.k.f`, which lives in an unrelated vendor SDK package. Nobody reading the code can tell what that call does. The constructor and `onDraw` parameter checks should use the standard Kotlin runtime null-check call instead, so they read clearly and no longer depend on that package.

Today `CustomThumbView` imports `com.realsil.sdk.bbpro.wf.k` only to call `k.f(x, "name")`. It does this on the `context` parameter in both constructors and on `canvas` at the start of `onDraw`. The name says nothing. From the call shape it is probably a not-null parameter check, which matches the `@NotNull` annotations on those parameters. The class already uses `kotlin.ranges.RangesKt`, so the Kotlin runtime is on the classpath. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `k.f` call with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. The same swap is happening in the sibling classes, including `k.a` to `Intrinsics.areEqual` where needed. Doing it everywhere the same way keeps the codebase consistent.

Before I finish, I should still confirm that `k.f` really behaves like the standard check and throws on null. If it does something different, such as logging, then swapping it changes behaviour. Nothing else in this class uses `k`, so the import can go entirely. Drawing logic and radius math are untouched. A test should check two things. First, constructing the view with a null context still fails with an exception that names "context". Second, `onDraw(null)` fails naming "canvas".